The input processor still refers to two objects by names that hide what they are. The thing it closes on Tab (key 61) and Enter (key 66) is really the open text input, and the widget it checks on desktop is really the battle chat input. The surrounding code is moving to clearer names, and this file must follow while keeping its behaviour.

Today, on key 61 and key 66, the processor first checks `ScaledSpritePainter.instance` for null and calls `close()` on it. Only then does it move focus to the next transparent `ActionItem` or act on the current panel. The handler in the other input file now describes that same object as "the open text input" and reaches it through `TextInputDialog.instance`, so this file is probably using an old name for the same thing. In the desktop branch, every `ActionItem` gets `transparent = false`. The one that equals `BattleScreen.getInstance().hoverTarget` is moved to -200,-200 and made visible. That widget is the chat input, so the reference should say so: `chatInput`.

I will point the references at the new names and not add aliases or wrappers. Any leftover second name would keep the confusion alive. The null guards, the `equals` comparison and the -200 position all stay as they are, so behaviour does not change. Any other use of `ScaledSpritePainter` or `hoverTarget` in the project still needs a look. A test should check that Tab and Enter close an open text input before focus moves or the panel acts. It should also check that on desktop the chat input widget is moved to -200,-200 and stays visible.